Across many fragments, setters that only store a value (an order number, region name, server name, item id or faction name) are all named logLifecycle. They log nothing, which misleads readers and callers. Each should be renamed to say what it actually sets.

In DetailOrderBackFragment, logLifecycle(String orderNo) only assigns this.orderNo. loadOrderDetail and the refund and abnormal pages read that field. Its own Javadoc says it "only stores the order number", and ReceivingDetailCentreFragment's comment even says "despite its name". The same name stores different things in different classes: orderNo, regionName, serverName, ppId, the selected faction. In BuySideWaisheFragment there is a private logLifecycle that really does send a log request. So one name covers unrelated behaviour, and that invites mistakes.

I'll give each method a name that matches what it stores: setOrderNo here and in the other order fragments, and setRegionName, setServerName, setPpId and setSelectedZhenying elsewhere. The real logger in BuySideWaisheFragment becomes logStayTime, so that nothing called logLifecycle is left. These are pure renames. Every caller has to be updated with them, including the abnormalTypeFg call in this file and the comment above loadOrderDetail. Callers in files I haven't checked still need a look. Compiling is the real check. The behaviour stays the same, including the rule that setOrderNo must run before the view is created.